The scanners that extend DataScanner test the result of nextItemType() against bare integers: -1 for end of file, 0 for a separator, 1 for a keyword, 2 for a value. Readers have to decode these from comments, and the comments vary or are missing. I want every scanner to refer to these item types by readable names, with no change in how files are parsed.

Today LumScanner explains the item types in a single comment listing -1 end of file, 0 reserved symbol, 1 keyword and 2 number, and then compares the result of nextItemType() with those literals. The other scanners repeat the same literals, sometimes with French or English labels beside them. The meaning lives only in the comments, so it is easy to mix up 0 and 2. Named constants probably belong on DataScanner, next to nextItemType(), so that every subclass inherits them. Replacing -1 with ITEM_EOF, 0 with ITEM_SEP, 1 with ITEM_KEY and 2 with ITEM_VAL makes the explanatory comment redundant.

The switch-based scanners use these values as case labels, so the constants must be compile-time static final ints or those scanners will not compile. The values must stay exactly the same so behaviour does not change. Any scanners I have not gone through yet still need a look for leftover literals. A test should check that each constant equals the value nextItemType() returns for that item type. It should also parse a sample file and confirm the output is unchanged, for example that a value after an unknown keyword is still dropped.